When a video upload fails in the recording view, the loading dialog stays up and the user gets no feedback, so the screen looks stuck. The same happens on the interview question screen. A failed upload should close the loading dialog and tell the user to upload again. Also, leaving the recording view while it is recording should not leave recording running or callbacks firing into a view that is gone.

Right now the uploader callback built in initUploader only logs onUploadFailed. Success posts SET_USER_INTERVIEW_VID, and token expiry shows a toast, but failure does nothing visible. Whatever loading dialog is showing by then probably stays up until the user leaves. The callback most likely runs off the main thread, so I post to mHandler and, from there, call hideLoading and show a "上传失败请重新上传" toast. That matches how success already goes through the handler. I'm not calling hideLoading straight from the callback, because touching the dialog from a worker thread would be wrong. InterviewTimuFragment has the same gap and gets the same handler-posted hide-and-toast. The Javadoc on both needs updating so it no longer says failures are only logged.

Posting to mHandler raises a lifetime question: the view could be detached when the post lands. I'm adding onDetachedFromWindow to clear pending handler work with removeCallbacksAndMessages(null) and reset isStartRecord. If mRecordManager is still in RECORDING or PAUSE, I stop it, then null out its result and sound-size listeners so nothing calls back into a dead view. I only stop in those two states to avoid calling stop on an idle recorder. A test should check three things. A simulated upload failure dismisses mProgressDialog and shows the toast. Detaching mid-recording stops the recorder. Detaching clears the listeners and any pending messages.